In the video screen's selection summary, the local variable names no longer match what they hold. The folder counter is called itemCount, and the file total is called sizeTobeDelete. Rename them to describe their contents so the summary code is easier to read and maintain, without changing what it computes or displays.

The summary loop walks itemList and looks only at entries with selected == 1. For each one it adds size to totalSize1, bumps itemCount when the path is a directory, and adds the entry's count to sizeTobeDelete. It then writes the formatted size into totalSize, and writes "N files, M folders" into totalFolder. The names mislead. sizeTobeDelete is actually a file count, not a size. itemCount counts only folders. totalSize1 is easy to confuse with the totalSize view right next to it. I'll rename them to folderCount, fileCount and selectedSize, which say what each holds.

This is a pure rename. Types, the selected == 1 filter, the isDirectory check and the text format all stay the same. The variables are local to this method, so nothing else needs to change. The existing comment still holds: the summary is computed when the dialog opens. There is no behaviour to test beyond confirming the dialog shows the same size and the same "files, folders" text as before.